In several transaction UI classes, the import of the shared Constants class sits out of alphabetical order, wedged among the utils imports. The import blocks should follow the same sorted order used elsewhere, so that the ordering is consistent and stops producing noisy reorderings in later edits.

Right now this file imports com.nd.sdp.transaction.constant.Constants between TtsManagerManager and TtsUtil in the utils group. It probably got placed there by hand when the class was moved into the constant package. Sorted lexically, "constant" comes before "sdk", so the import belongs right after com.nd.app.factory.yawy.R and ahead of the sdk.bean imports. I am moving that one line and leaving everything else alone. Reformatting the whole import block would bring in unrelated churn. The same misplacement appears in the complain-audit and abnormal-fragment presenters and in a sibling class that also imports Permission. In that one, Constants sorts before Permission.

This is purely a reorder. No import is added or dropped, so behavior cannot change. No test is needed beyond a compile. Ideally an import-order or lint check runs clean on these files afterward.